The personal-note dialogs still import EventTracker from the old tracking package and report their screen through trackView. That API is moving to app.misc and now records screens through setScreenName. Both dialog variants need to build against the new tracker and keep reporting "Android - Wine Page - Add personal note" when the view is created.

PersonalNoteDialogFragmentSupport imports tracking.EventTracker. When it builds its view it looks up edtComments and txtCharectersRemaining, then calls analytics.trackView with "Android - Wine Page - Add personal note" before attaching the text watcher. EventTracker now lives in app.misc and records screens through setScreenName, so the old import and call no longer match the API. I'll change the import and swap trackView for setScreenName, passing the same string. Keeping the string lets the existing analytics reports carry on unchanged. I won't add an alias or wrapper in the old package, because that would keep two APIs alive.

PersonalNoteDialogFragment has the same import and the same call, so it needs the identical edit. Other users of tracking.EventTracker and trackView probably exist elsewhere in the project and still need a search. A test should check that opening either dialog sends exactly that screen name through setScreenName.